The goods comment screen's request chain uses unclear single-letter calls and a class named j_2 instead of the standard RxJava and RxAndroid API. This makes the code hard to read and probably stops it from building. The request should keep working as before: the network call runs off the main thread and its results are delivered on the main thread.

Right now the comment request calls getGoodsComment with page "1". It then chains .a(rx.a.b.a_2.a()), .d(Schedulers.io()) and .b(new j_2() { ... }). It is unclear what these names are. Judging by their position and arguments, they are probably observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, and subscribe with a Subscriber. I'll write exactly those names and swap the rx.j_2 import for rx.Subscriber, so the chain reads as plain RxJava 1. I'll keep the call order. subscribeOn applies wherever it sits, and observeOn still moves onNext to the main thread.

The anonymous Subscriber stays raw, so onNext still receives Object and casts it to BaseBeanL of CommentBean. I leave that cast and the single-page request as they are. The other activities and adapters that use the same pattern need the same rewrite. Where Glide calls use similar unclear names, those probably need to become the standard calls too. A test should check that the comment list loads and that onNext runs on the main thread.